Several date helpers in our time utility class misbehave. The message list shows only the hour and minute for any message whose day of month matches today's, so a message from the 5th of last month looks as if it arrived today. The day, month and year-month formatters do not pin themselves to GMT+08:00, so their output shifts with the device's zone. The day-difference helper counts days across UTC midnight, not local midnight, so before 08:00 local it is off by one. All of these should follow calendar days in GMT+08:00.

In convertMsgListTime the code parses the string with DATE_WITH_SECOND_FORMAT and puts it in a Calendar. It then compares only Calendar.DAY_OF_MONTH against a fresh Calendar.getInstance(). Any date sharing the number of the day, in any month or year, passes and comes back as HH:mm. Matching on both YEAR and DAY_OF_YEAR makes "today" mean the same calendar day. I also want a single `now` Calendar so two getInstance calls are not mixed. Adding YEAR and MONTH checks would work too, but year plus day-of-year is simpler and covers the same ground. The doc comment needs to say what the check now is.

The three small formatting methods parse an expiry string and return it through DATE_DAY, DATE_MONTH or DATE_YEAR_MONTH. In the same class HOUR_MINUTE_DATE_FORMAT is given GMT+08:00 before it formats, but these three never are. They probably fall back to the JVM default zone, so results depend on the device. Setting GMT+08:00 right before each format call matches the style already used for the hour-minute formatter. These are shared static formatters, so setting the zone every time is harmless. I'd still check whether they are built somewhere that could set the zone once.

The day-difference method returns 0 when both times format to the same second. Otherwise it divides raw epoch milliseconds by 86,400,000, and the old comment admits this puts boundaries at UTC midnight, which is 08:00 in GMT+08:00. Two local times either side of 08:00 on the same day count as one day apart. Two times from 07:00 to 09:00 on consecutive days can count as two. I could rebuild Calendars and clear their time fields, but the smaller fix is to add each instant's own offset, taken from DATE_WITH_SECOND_FORMAT's time zone, before dividing. Using zone.getOffset per instant keeps it right even if that zone has daylight saving. It also keeps the boundary tied to the zone the string was parsed in.

Tests should cover these cases. The first is a message from the same day of month in an earlier month, which must not come back as HH:mm. A same-day time must still do so. The day-difference method needs a pair such as 07:30 and 09:00 on one local date, which must give 0 days, and one late evening to early morning across midnight, which must give 1. The three formatters should give the same output whatever default zone the test JVM runs in.